Some local variable names in the ranking view's code are misleading and make it harder to follow. The animations that reorder the slider halves in the two tab click handlers are held in a variable just called `a`. The set of user ids that drives the friend loading is called `facebookFriendsDictionary`, even though it is a set, not a dictionary, and it also holds the current user's id. Future readers should be able to tell what each of these holds from its name alone. Nothing the user sees should change.

The view has two click handlers, one per ranking tab. Each one builds an anonymous `Animation` whose `applyTransformation` runs on every frame of a 3000 ms animation. On each frame it clears `sliderContainerLayout` and re-adds the white half and the slider half in an order that marks the selected tab. Both handlers store this animation in a local called `a` before calling `setDuration(3000)` and `startAnimation`. Nothing about `a` says it is the slider animation, so I want a name like `sliderAnimation`.

In the friend-loading code, a `HashSet` is built from `facebookFriendsArray`, which also drops duplicates, and the current user's object id is added to it. The loop then moves every id that `HWMUserManager` already has cached into `facebookFriendsRegistered`, and `removeAll` takes those out of the set. Whatever remains goes into `whereContainedIn("objectId", ...)` on a `ParseQuery<HWMUser>`, sorted by descending `rankingPointsELO` and limited to 50 results. The current name `facebookFriendsDictionary` is wrong twice over: the collection is a set, and it is not purely Facebook friends, since the current user is in it too. In practice it is the list of ids we still need to load, so `friendIdsToLoad` fits. That name is accurate after the cached ids are removed, and close enough before that.

The code also suggests a bigger cleanup. The two animation blocks are nearly identical and could share a helper that takes the child order. I am deliberately not doing that here. The two handlers differ in layout details that I would need to check carefully, and I want this work to be a pure rename with no change in behavior. `facebookFriendsRegistered` also has an unclear name, since it really holds the ids already cached. I am leaving it alone so the scope stays small, though it may be worth a follow-up.

For correctness, the new names must not clash with anything already in scope. Inside each anonymous `Animation`, the `Transformation` parameter is called `t`, and `sliderAnimation` is a local in the enclosing listener method, so there is no shadowing. Each use of the set (the constructor, the `add`, the loop, `removeAll`, `isEmpty` and `whereContainedIn`) has to be updated together. If one is missed, the code fails to compile rather than changing its behavior quietly.

The same cleanup is happening in the app rating view, where a spacer layout and a pressed-star index get clearer names, so these fit together. A rename needs no new tests: compiling it is the main check. Existing behavior should stay the same, namely the slider's order after a tab tap, and the query still excluding cached users, including the current user, with the limit of 50 and the ELO ordering.